The request-building code in NetworkManager wraps each PrefsHelper.getString lookup for appID, region and sessionToken in an explicit String cast. This adds noise and hides the real return type. Tidy these lookups so they read cleanly. The request body sent must stay exactly the same.

Right now the body params appID, region and sessionToken are each filled from PrefsHelper.getString with an empty-string default, and each call sits inside a (String) cast. The method is named getString and is given a String default, so it very likely already returns String, which would make the cast redundant. I still need to check its signature. If it turns out to return Object, dropping the cast would stop putBodyParam from compiling, or would change which overload it calls.

Assuming it returns String, I just drop the three casts and leave the keys, the defaults and the comment about sending empty strings for missing preferences alone. The casts are the only change. Nothing else needs editing, since the other params already pass values without a cast. A test should check that with these preferences unset the request still holds all three keys with empty strings, and that set values arrive unchanged.